Several callbacks are stranded in CallbackAdapter2LeftOut: the value stream's collect, the OnSuccessListener onSuccess that feeds a ResultObserver, and an empty onCleared. CallbackAdapter2 is the adapter the rest of the code works with, so these entry points cannot be reached through it. An adapter built over a shared flow or a success listener has nowhere to deliver. The three methods should be available on CallbackAdapter2 again, and CallbackAdapter2 should be usable as an OnSuccessListener. The leftover class and its comments should then describe only what it still holds.

Today CallbackAdapter2LeftOut holds three things that belong in CallbackAdapter2. The first is a suspend collect that casts target to ValueStream and forwards the collector. The second is an onSuccess override that casts target to ResultObserver and invokes it. The third is an empty onCleared, which a comment says belongs to none of the kept supertypes. CallbackAdapter2 itself implements coil's Target, TimePickerButtons, SectionCallbacks and DialogInterface.OnClickListener, but not OnSuccessListener. So nothing that expects that listener can be handed the real adapter. The leftover comments record onSuccess as dropped because its ResultObserver target "stands nowhere", and onCleared as belonging to none of the kept supertypes. I'm reversing that decision for these three.

I move the methods rather than copy them, so each behaviour has one home. I also add OnSuccessListener<Any?> to the CallbackAdapter2 header so onSuccess is a genuine override. onCleared goes in as a plain fun, not an override, because none of the kept supertypes declares it. I probably need a closer look at whether Target or SectionCallbacks already supplies a clashing onCleared. ValueStream needs an import alias to kotlinx.coroutines.flow.SharedFlow in the other file. Because SharedFlow is generic, the cast there becomes ValueStream<Any?>. The collect keeps its Nothing return type, which fits SharedFlow's collect never returning normally. In the leftover file I trim the header notes so they say collect, onSuccess and onCleared now live in CallbackAdapter2. The rest of that class is left as it is.

A test should build a CallbackAdapter2 over a ResultObserver and call onSuccess through the OnSuccessListener interface, checking that the observer receives the result. A second test should collect a shared flow through the adapter and confirm it forwards emitted values to the collector. It should also confirm a wrong target type still fails on the cast.